The object graph reader only offers index lookup as getObjectAt, but screen code now asks for entries with other names such as get. The sprite and tile classes also load their state under a new method name. The reader needs to match both so the project builds again and the graphs decode the same way.

Right now ObjectGraphReader exposes lookup only through getObjectAt, which returns objects[index]. Callers like GameScreen now mix getObjectAt with get on the same reader, for example barGraph.get and script.get. In readObject, case 90 builds a FrameSprite and case 53 builds a DrawableTile, and both still call readState. Those classes probably now name that method load, so the reader has to call load. I still need to confirm that both classes actually define load.

I won't rename getObjectAt, because plenty of callers still use it. Instead I'll add thin final aliases, get, getEntry and childAt, that just delegate to getObjectAt. That way out-of-range indices and null slots behave exactly as they do today. I should check the other switch cases in readObject, such as SceneNode in case 68, for the same readState-to-load rename. A test should check that each alias returns the same object as getObjectAt for a given index. It should also check that decoding type markers 90 and 53 still fills in the sprite and tile state.